When a short-blog item with content type 103 lacks a broker comment or broker name, the broker comment area shows the literal word "null" to readers. A missing value should show as empty text so the comment line stays clean.

In Kotlin, concatenating a nullable String with the plus operator calls toString on null. So `blogData.brokerCommentWrapper?.brokerComment + " "` yields "null " when either the wrapper or the comment is missing, and the same happens for `brokerName` in the later append. The foreground color span already falls back to a length of 0 when the comment is null. That means the span ends up covering nothing while the literal "null" still shows. Defaulting each nullable value to an empty string with the elvis operator before concatenating fixes both spots. It also keeps the span range consistent with the comment's length, whether that is the real length or 0.

I could guard the whole block when the wrapper is null instead. But the view is already made visible and the score and star logic runs afterward, so a narrow fallback changes less. A test should bind an item whose wrapper, comment, or name is null and check that the rendered text never contains "null". When both are present, the output should be unchanged.